The nested callback interface that fragments use for the "may I leave this screen?" check is called `Callback2`. The name says nothing about its purpose, and it shows up in every fragment that overrides `setVisibilityCallback` and in helpers like the code-save dialogs. We want it renamed to something that describes its role, `VisibilityCallback`, consistently across Java and Kotlin fragments. The goal is readable code with unchanged behaviour.

Today `AppFragment` declares `Callback2` with a single `run(boolean result)` method. The base `setVisibilityCallback` runs a non-null callback synchronously with true and ignores null. Subclasses override `setVisibilityCallback` to prompt before leaving. In `CodeFragment` that prompt only happens when the code is dirty, and the callback is threaded through `confirmSaveChanges`, `showSaveDialog` and `saveCodeAction`. The name `Callback2` suggests a numbered sibling rather than intent. Because the only method it has is tied to `setVisibilityCallback`, `VisibilityCallback` is the natural name. I am renaming it rather than swapping in a generic functional type like a boolean consumer. A generic type would drop the meaning and would touch every lambda and Kotlin nullable signature for no gain. Keeping `run(boolean)` means existing lambdas and method references compile unchanged.

This is purely a type rename, so every reference has to move together or the build breaks. That covers `AppFragment` itself, `CodeFragment`'s three helpers and its override, `GameFragment`, `PlayFragment`, `QuizFragment`, and `LessonCreationFragment` with its save helpers. It also covers the Kotlin overrides in `JudgeTabFragment`, `JudgeCodeFragment` and `ShareAnnualGoalFragment`, which use the nullable `AppFragment.VisibilityCallback?`. Some parameters are still named `callback2`; I'll leave them, since renaming them is cosmetic. There is no logic to test, so a successful compile of both Java and Kotlin sources is the main check. Existing leave-screen behaviour should stay as it is.